The type that describes a metric's fields in the Streamz logging code is called `EventParam`. That name suggests a value passed along with one logged event. In fact each instance only pairs a field name with the class its values take, and it is used to declare which fields a counter or histogram metric has.

Every logger that builds these arrays reads misleadingly as a result. Please give this concept a name that says it is a field specification for a Streamz metric, and apply it everywhere. Metric paths, field names, field types and recording behaviour must not change.

Today each case in the logger's switch builds an array of `EventParam`. Each element pairs a field name, such as "result", "event_type" or "is_error", with `String.class` or `Boolean.class`. The case passes the array with a metric path to `counter` or `histogram` on the `StreamzClient` behind `owner.provider`. It then casts the returned event to `CounterEvent` or `HistogramEvent` and calls `record()`. The arrays carry no values. They only declare the shape of the metric, and cases 6, 12, 14 and 17 (and the first inline-response case) pass an empty array for a metric with no fields.

The problem is the name. "Param" reads like an argument attached to a single event, so anyone reading these cases expects values to flow through the array. The comments already have to explain that each element "pairs a field name with the class its values take". Naming the type for what it is, a field spec for a Streamz metric, removes that mismatch. This fits a wider naming cleanup going on at the same time: `Account2` becomes a client identity type, `Observable.Q` becomes `just`, and `bf()` becomes `getValue()`.

I'm doing a straight rename and not adding a subclass or a type alias. A wrapper would leave two names for one concept, and the whole point is to have one clear name. Every use site changes mechanically: array declarations, `new ...[n]` allocations, element constructions and the explanatory comment in case 0. No metric path, field name, field class, array length, or counter-versus-histogram choice changes. The casts stay paired with the factory that produced each event.

A few spots need care. The `params` array is declared in case 0 and reassigned in case 1 without being redeclared, because it stays in scope for the rest of the switch. The declaration's element type therefore has to change together with case 1's allocation, or case 1 stops compiling. The C-style `params[]` declarators keep their form. The empty-array cases also need the new element type even though they construct no elements.

Beyond this file, several other places must follow. The type's own declaration needs the rename. The `counter` and `histogram` signatures on `StreamzClient` need it too, and so does `create` on `StreamzValidatorErrorReporterImpl`, which `ProviderFactory` calls with arrays built using an explicit `(Class<?>)` cast. `ClientStreamzExtraLogger` builds the same kind of arrays in its default case and its numbered cases. I'll search the whole project for any remaining references, including imports and any reflection or string mentions of the old name, so nothing is left half-renamed.

Since behaviour should be identical, a test should pin down the declared shape of each metric, not the type name. For a sample of cases it should check the path passed to the client, the field names in order with their classes, and the field count. It should check that a no-field metric still gets an empty array. It should also confirm that counter paths still produce a `CounterEvent` and histogram paths a `HistogramEvent`, so no cast can throw `ClassCastException`, and that `record()` is still called once per invocation. Compiling the affected loggers and the factory is the first check.